When an execution implements both PaginatedExecution and SortedExecution, parameter validation checks only the pagination keys and silently skips sort parameter validation. Executions that paginate and sort should have both kinds of parameters validated, so invalid sort parameters are not accepted unchecked.

Right now the validation step in ParameterizedExecution throws an IllegalStateException if the parameters property is null. It then checks `this instanceof PaginatedExecution` and, only in the else branch, `SortedExecution`. The comment there makes it explicit that pagination takes precedence. A class implementing both interfaces therefore runs validatePaginationParameterKeys and never reaches validateSortParameters. That is the gap: the two interfaces are independent capabilities, and nothing about pagination makes sort checks redundant.

The fix is to make the two checks independent `if` statements, so each interface's validation and its logInterfaceMethod call run whenever the type matches. Pagination still runs first. I also need to drop the precedence comment. Executions that implement only one interface behave as before.

One thing still needs a look. The pagination key validation might reject sort keys as unknown, or the sort validation might reject page keys. If so, a combined execution would now fail, and those validators probably need to be aware of each other. A test should use an execution implementing both interfaces and confirm that both validators run. It should check that invalid sort parameters are rejected and that valid combined parameters pass.